When the HIS indoor station's configuration is loaded, the app reads settings such as the LAN-only flag and time format. It ignores whether the station reports smartlock support. The app needs to know this so it can offer smartlock features only on stations that support them.

Today the JSON parse in PeripheralHis handles a fixed set of keys. It reads "lan-only" into lanOnly by comparing the string with "1", then reads "time-format", and so on. A "smartlock" key, if the station sends one, is dropped, so the rest of the app cannot tell whether the station supports a smartlock. I'll add a field and read the key the same way lanOnly is read, inside the existing try block so that a JSONException is handled as it is for the other keys.

I'm making the field a boxed Boolean rather than a primitive. That way "station said nothing" stays null and is distinct from "station said 0". A plain boolean would quietly turn an absent key into false. Callers therefore need a null check, and whoever uses the field in the UI still needs to look at that. A test should pin down three cases: "1" gives true, "0" or any other string gives false, and a missing key leaves the field null.